Joining a scheduled meeting by its id through the TelConfInterface facade (navToJoinScheduledConf2) needs dependable behaviour. A running meeting from the list should be joined, leaving an active session for that meeting. An unknown id should be refused with code "404" and leave no session behind. Callers need a clear success or failure answer.

ConfFacadeTest already drives the facade with helpers that create a meeting by title, supply an activity and idle the main looper. Nothing there yet pins down navToJoinScheduledConf2, which takes an activity, a conference id, three further arguments and an ApiEventListener<Void>. The join path probably needs to look the id up among the meetings ConfEngine knows of. It should answer onDataReceived only when it finds one and activates a session, and answer onException with "404" otherwise. Exactly how the current code behaves for each case still needs a look. I keep the check at the facade level rather than calling the engine directly, because the facade is what other modules call.

The test uses one listener for both calls and records answers in order. The unknown id comes first, so it must not leave a half-built current session. After that the real confId of a "Sync" meeting must answer "ok". The test then checks that ConfEngine's current session exists, carries that confId and reports isActivated. The null extra arguments should stay harmless. The test has to idle the looper after each call, since the answer may arrive asynchronously.